Book downloads in the background download service can hang indefinitely when the server stops responding or the network drops mid-transfer. The job then never finishes or moves on to the next book. Stalled connections should fail within a bounded time so the queue keeps progressing.

Right now the service opens an HttpURLConnection for each file and optionally sets a Range header to resume from the bytes already on disk. It sets no timeouts. HttpURLConnection defaults to no timeout, so a silent server or a dead connection can block the connect or a read forever. That pins the JobIntentService worker, and every later book in booksInDownloadQueue waits behind it.

I'll add a single class-level constant of 30 seconds and apply it to both setConnectTimeout and setReadTimeout right after openConnection, before the Range header is set. The read timeout applies to each blocking read rather than to the whole transfer, so large books on slow but live links still complete. When a timeout fires it throws a SocketTimeoutException, which is an IOException. I still need to check that the existing error handling catches it, leaves the partial file in place for a later resume, and disconnects. A test should confirm that a non-responding server ends the download in bounded time without removing the partial file.